In the community leaderboard list, a recycled row can keep showing another member's profile photo when it is rebound to a member who has no photo. Such rows should show the default avatar, so that no photo appears next to the wrong name.

Right now CommunityCtrl's adapter loads a photo into holder.ivProfile with Glide only when item.getPhotoURL() is non-null. When the URL is null it does nothing. A ViewHolder that is recycled from a pictured row therefore keeps the bitmap already on screen. A Glide request still pending for the earlier item may also finish later and overwrite the row. Setting only an image resource would handle the first case but not the second. So in the else branch I first call Glide.with(...).clear(holder.ivProfile) to cancel the view's request, then set R.mipmap.ic_action_avatar. The order matters: clearing after setting could blank the view again.

The voucher adapters have the same pattern. NewVoucherCtrl and the new-voucher part of SelectVoucherCtrl have no else branch, and the used-voucher paths set the placeholder without clearing. They should get the same treatment. A test should bind a row to a pictured member, wait for the photo to arrive, rebind the same holder to a member with no URL, and assert that the avatar is shown.